The splash ad listener and the other interstitial call sites use the unclear class `k` and its opaque methods `a()` and `f()`. Nobody can tell from the code what is being checked or shown. The interstitial code should use the named SDK API so it reads clearly and stays maintainable.

In `SplashAdListener.D()` the guard calls `interstitialAd.a()` together with `adLoaded` and `progress == 100`. It clears `adLoaded`, starts `ThirdSplashActivity`, and then calls `interstitialAd.f()`. From usage these read as an is-loaded check and a show call, and the field is typed as `k`. I am retyping the shared `interstitialAd` field as `com.google.android.gms.ads.InterstitialAd`, so the call sites have to use `isLoaded()` and `show()`. The surrounding logic stays exactly the same. I am not adding a wrapper around `k`, because that would only move the unclear names somewhere else.

The same rename applies to `SplashProgressListener` and to the adapters that read `PermissionActivity.interstitialAd`. It also applies to the activities that construct the ad, where `d`, `c` and `b` become `setAdUnitId`, `setAdListener` and `loadAd`. The declaration of the field itself probably needs a look too. The test subclass of `k` should extend `InterstitialAd` and override `isLoaded()` and `show()`. That lets the test still check that a loaded ad is shown.